Across the app, several screens have leftover statements that build a string from a value (a REST result, a selected index, a pattern, a sample size) and then throw it away. They log nothing and have no effect, yet they clutter request and result handling and read like broken debug logging. The aim is to clean these dead leftovers out of the replenishment screen and the others, without changing any behaviour.

In this replenishment activity, `new StringBuilder().append(...)` is called on the `selectindex` extra in `onActivityResult`, on the `RestBean` returned by `restClient.replenish` (once before the null check and again inside the "C_000" branch), and on `selectedIndex` right after `startActivityForResult`. Each builder is created and then dropped, so nothing is printed or stored. The same pattern appears in the login, logout, feedback, forgot-password, scan, capture and gesture-lock screens, which probably means these were debug logs that lost their output call. Turning them back into real log statements is one option, but nothing consumes that output and some of the values are results from user-credential requests, so I'll delete them outright.

The one thing to check is side effects. `append(Object)` calls `toString` on the value. A null `result` simply becomes "null", and an `Integer` or `RestBean` `toString` should not change any state, so removing the calls keeps behaviour the same. Where a statement was the only content of a branch, as in the scan screen's `else`, the branch goes too. No dedicated test is needed; the existing flows for replenish success, failure and back-navigation should behave exactly as before.